When an alarm session speaks its opening prompt, or becomes active and speaks its message, nothing starts listening. The user's spoken reply or keyword is never picked up, so the voice-driven alarm dialog cannot move forward. Recognition should begin as part of those flows.

Right now AlarmSettings builds a message and hands it to TtsHelper.speak with itself as the speech callback. For the opening message it uses recognitionListener, and in the other flow it sets active = true and uses keywordListener. Neither listener is ever started, so nothing is captured. I want each flow to start its own recognizer right after the speak call: recognitionListener.start() for the opening message and keywordListener.startListening() for the active one. Both listeners also need the session's KeywordEventListener, so I am relaxing `listener` from private to package-private. That lets their constructors read owner.listener directly instead of getting a new setter.

Starting right after speak() means recognition may overlap the TTS output, because speak probably returns before playback ends. Moving the start into the speech-done callback would avoid that, and I still need to check that the prompt does not feed back into the recognizer. A test should confirm that each flow leaves its listener in the listening state after speaking.